The example mod setup builds every sorted creative tab's contents by calling `CreativeModeTab.ItemDisplayParameters` with explicit vanilla feature flags, an operator-tab boolean and an empty registry access. That constructor signature no longer matches what the project now targets. The setup needs to compile and keep populating the tabs.

Right now, once the renderers are created, the setup loops over `CreativeModeTabRegistry.getSortedCreativeModeTabs()`. For each tab it calls `buildContents` with an `ItemDisplayParameters` made from `FeatureFlags.VANILLA_SET`, `false` and `RegistryAccess.EMPTY`. Those three values exist only to satisfy the constructor. The code doesn't use them for anything else. Other files are changing too, and the parameters type is probably one of them, so it will be built with no arguments instead.

My fix is to call the no-argument constructor and drop the `FeatureFlags` and `RegistryAccess` imports, which nothing else here uses. The alternative is to keep passing equivalent values through some new route. That isn't worth it, because this path only exists so tabs can be populated outside a real world. I still need to check what the no-arg form defaults to, and whether items that depend on feature flags or registries still show up.

A test should check that every sorted tab still builds its contents without throwing.